The database lookup code is hard to follow because its names say nothing about what they hold. The brand, generation and model queries return lists called strings, strings2 and strings3, although none of them holds strings. The model loop builds CarModel objects in a variable called carMotor. The model query takes an argument called paramString. The database copier also stores its storage choice in a field misspelled savaPath. I want these renamed so that each name says what it holds. Nothing else should change: no queries, no return values, and no call sites.

The helper has three lookups that each follow the same pattern. Each one opens the database, runs rawQuery, and walks the cursor with a do/while that starts at moveToFirst. On each row it builds a domain object, adds it to an ArrayList and returns the list. The brand lookup fills a list named strings with CarBrand objects. The generation lookup fills strings2 with CarGeneration objects. getCarModelName fills strings3 with CarModel objects through a temporary named carMotor, and it binds paramString as its only query argument. Those names probably come from an earlier version that returned plain names, and the numeric suffixes only tell the methods apart. A reader has to check the generic type on each line to learn what the list holds.

I will rename the lists to brands, generations and models, and rename the temporary to carModel. For the getCarModelName argument I choose generationName, because I believe callers pass the name picked one level up. The inline comment there says "model name" and the subquery matches CarModel.name, so the name may not fit. Before I settle on it I still need to look at the callers and at the start of the SQL string. I will also update the javadoc @param to match. I considered leaving the variables alone and only adding comments, but the names are local, and renaming them is cheaper and clearer than explaining them. I will not move the three near-identical loops into a shared helper now. That would touch the control flow and the resource cleanup, and this task is only about readability.

In the DBManager class, savaPath appears in the field and in the copyDataBase parameter that shadows the field. It also appears in every comparison against 1 and 2, in the getData assignments, and in the class javadoc. Because the field is private and Java does not expose parameter names to callers, renaming it to savePath should need no changes outside the class. I still need to search the project for other uses of the misspelled name, including ones in comments. The shadowing stays as it is, and so does the early return when external storage is not mounted.

No behaviour should change. That covers the SQL text, the bound arguments, the early returns, the error handling and the order in which the database is closed. A test should check that the three lookups return the same lists as before for a known brand, a known generation name and a name with no matches. For the no-match case, the list should come back empty and not null. The project should also build cleanly.